The transaction model and its callers refer to nested types with a dollar-sign form, such as TagResponseData$TagModel, which Java source cannot resolve as a member type. References should use ordinary qualified nested-type names so these files compile against the real tag and budget model classes.

Right now TransactionListResponseData$TransactionModel imports TagResponseData$TagModel and declares its tags field and getTags() return type with it. As a source name this points at a top-level class, and that class is probably not there; the tag model is really a member of TagResponseData. The fix is to import the outer TagResponseData and spell the element type as TagResponseData.TagModel. An alternative is to import the nested type directly, but using the qualified name keeps it clear which response owns it. The mapper, GetTransactionDetail$1 and UpdateTransaction$1 iterate or hold these lists, so their imports and loop or variable types need the same change.

The budget factory has the same problem in a harder form. It currently passes data as an explicit constructor argument to the inner classes. That becomes data.new MobileBudgetSaveRequest() and data.new BudgetModel(...), with BudgetApiService.BudgetService used in the cast. Other files probably need a look too. What to test: the tag lists map to Tag objects with unchanged id and text values, and a budget save request still carries every budget.